The mood feed fragment is hard to read because of its names. The list of labels loaded from the database differs from the fixed `labels` string array by one transposed letter. Inside the network callback, a local `list` hides the fragment's own `list` field, so it is unclear which list is being cleared and refilled. The adapter's view holder is called `BroadcastHolder`, even though it renders mood rows. I want names that make each of these obvious, with no change in behaviour, so later edits to this screen don't mix them up.

Today the fragment's setup queries every row from the label DAO into a local called `lables`. It checks whether that list is empty and, if it is, seeds the table from the `labels` string array. Both names sit a few lines apart and differ only by a swapped letter. A reader can easily take the emptiness check to be about the fixed array, or the loop to be over the stored rows. The code is correct, but the names get in the way.

The network callback has a worse case of the same problem. When the code is 1000, it parses the response into a local named `list`. That local shadows the fragment field `list`, so the code has to write `BB_MoodFragment.this.list.clear()` and `BB_MoodFragment.this.list.addAll(list)` to tell them apart. The qualified form is the only thing keeping the two straight. A later edit that drops the qualifier would silently clear or fill the wrong list. I'll give the parsed local its own name, such as one that says it holds circle entities. The random icon, background and label loop then reads clearly as acting on the freshly parsed items. I'll leave the `BB_MoodFragment.this.list` qualifier in place. It is now redundant, but harmless and explicit, and keeping it keeps the edit purely a rename.

The adapter's nested holder class is `BroadcastHolder`, and it appears in the adapter's generic parameter, `onCreateViewHolder`, `onBindViewHolder` and its own constructor. Nothing about it concerns broadcasts: it holds the ad container, background layout, head photo, emotion and like views of a mood row. Renaming it to match the adapter means touching all six spots together, or the class won't compile. The holder is a public inner class, so anything outside the fragment that names `BB_MoodAdapter.BroadcastHolder` would also need updating. I don't expect any such reference, but it still needs a quick search.

One subtlety to keep intact: inside `onBindViewHolder`, the bare `list.get(position)` resolves to the fragment's field, not the adapter's `data`. Renaming the callback local doesn't affect that resolution, since the local lives in a different scope. I'm not renaming the field itself. The seeding path, the success check on code 1000, the clear-then-add order and the adapter and layout-manager setup all stay the same, so the feed should behave exactly as before.

This is part of a broader naming sweep. The user info screen's query builders get descriptive names. The message fragment's grouping parameter is renamed. The URL helper's misspelled `fali` callback on `GetUrlListener` becomes `fail`. That last one is a real interface change: every implementer of `GetUrlListener` has to rename its override, or the build breaks. I'll have to find and update each of those call sites in the same pass.

Because nothing here should change behaviour, the main check is that the project compiles and the feed renders as before. If I add a test, it should pin down three things. Labels are seeded only when the label table is empty. A successful response replaces the fragment's list with exactly the parsed entities, so the adapter's item count equals the parsed size. A response with any other code leaves the existing list untouched. That guards against a future edit reintroducing the shadowing mix-up.